The container view base class that drives the home sliders, carousels and recommendation rows is close to unreadable. It depends on helper types with unclear names, and it builds carousel configs and analytics events by passing long runs of nulls plus magic bitmask integers, so nobody can tell which settings or event fields are actually set. It also uses older names for the navigation callback, the binding fields, the recommendation-binding call and the tracker accessor. I want it rewritten against the project's real, named APIs, with every tap, deeplink and tracking behaviour kept as it is, so it can be read and maintained.

Right now the constructor pulls AppServices out of the application context through a helper called b_2.a and takes the analytics tracker from a method named getDispatchers. The recommendation click handler is typed as q_2 and returns G_2.a. None of these names says what the thing is. The call sites are just as hard to read. Each DynamicCarouselConfig is built from nulls with a trailing 103 and null, and trackTap builds a TealiumEvent from sixteen arguments ending in 14399 and null, then passes it to TealiumHelper.trackEvent with null, 2 and null. These are default-argument constructor calls with the mask written out by hand. A reader has to decode the bits to learn which parameters are real.

My plan is to switch to the real types. AppServices is a Hilt entry point, so EntryPointAccessors.fromApplication is the right accessor, and the tracker comes from getAnalyticsTracker. The click callback is a Kotlin lambda of three arguments, which makes it a Function3 returning Unit, and the handler returns Unit.INSTANCE. I also update the getter for the click handler. For the carousel config I pass every value explicitly: Alignment.LEFT, false, false, Boolean.TRUE, the title, PDP_YOU_MAY_ALSO_LIKE_TYPE and 0. The nulls in the old calls sit where mask 103 marks parameters as defaulted, so these explicit values should match those defaults. I still need to check each one against the constructor's declared defaults so the layout and behaviour stay the same. I could keep calling the synthetic defaults constructor from Java, but that is the very thing that makes the code opaque, so I won't.

For analytics, TealiumEvent now takes a typed event, a category, a label, an action and a screen name. So trackTap takes the enum event type in place of a string event name. The slider branches pass TAPPED_LARGER_SLIDER and TAPPED_SMALL_SLIDER directly, where they used to call getEventName(). The category stays HOME, the label stays the title followed by " of tapped item.", and the screen name stays "HOME". Analytics.Companion.trackEvent now wants a coroutine scope. The old call passed null there and let a mask choose the default, but I pass the application scope from services.getModuleRegistry() so the event isn't tied to the view's lifetime.

Other changes go along with this. Every link branch calls onDeeplink where it used to call onNavigate. The MegaNavSectionView and ReflektionRecommendationView bindings expose the carousel as carousel, not carouselView. The recommendation view binds data through showRecommendations. The card view used for category rows needs the same kind of cleanup, with onDeeplink and the typed TAPPED_CATEGORY event. I will handle it alongside this class so the two stay consistent.

Some edge cases must not change. Tracking still runs only when the title is non-null, and the carousels still fall back to an empty title. The position argument to the click callback is still unboxed from Integer, so a null position still throws. That is existing behaviour and I am not changing it here. The recommendation view reads the current lifecycle when it binds, so setLifecycle still has to be called before the data is set.

A test should tap the large and small slider branches and check two things. First, the tracked event carries the matching enum type, HOME as the category, the exact label text, the matching action and "HOME" as the screen name. Second, the listener's onDeeplink receives the parsed URI. Another test should invoke the recommendation callback and confirm it calls onCarouselItemClick with a config holding the title and the explicit defaults, and that it returns Unit.INSTANCE.